Logging out of the dashboard clears the cached ledgers, overdue lists, and the sale and purchase graph data from the local database. The cached sale-versus-purchase comparison graph is left behind. It should be wiped along with everything else, so the next user or session never sees stale comparison figures from the previous account.

In DashboardActivity, the cleanup routine queries each cached Realm model with realm.where(...).findAll(): the ledger list, the overdue lists such as OverDuePurchase, PurchaseGraph, SaleGraph, and others. It then deletes all of them inside a single beginTransaction/commitTransaction pair before dismissing mProgress. The sale-versus-purchase graph is stored as its own model, SaleVsPurchaseGraph, and it is missing from that list. Its rows survive the wipe and would probably be shown again after the next login until a sync overwrites them.

The fix is to follow the existing pattern. I import SaleVsPurchaseGraph, fetch its RealmResults next to the other graph queries, and call deleteAllFromRealm on it inside the same transaction. Keeping it in that one transaction means the cleanup stays all-or-nothing. I also need to check whether other cached models are still left out and whether any other place does a similar wipe. A test should fill in SaleVsPurchaseGraph data, run the logout path, and assert that the table is empty afterwards.